The debit module's test Javadoc names what each test covers by "Job N": "Jobs 1, 8 and 10", "Job 4 after job 10", "Job 11", "Job 20", "Jobs 12–15" and so on. These numbers point to a list that a reader of the tests does not have, so the comments only make sense to someone who already knows that numbering. Every test and class comment should instead describe in plain words the behaviour it checks: convenente selection, client groups, receivables by group, remessa generation, the refused purge. The tests should then be readable on their own.

In this screen-level test class, the class Javadoc and most test comments start with a job number. The class says it covers "Jobs 1, 8 and 10". The tests carry tags such as "Job 1:", "Job 8:", "Job 4 after job 10", "Job 4 for a convenente with its own identifier", "Job 7:", "Job 10:", "Job 11 on ..." and "Job 20:". The rest of each comment already tells the scenario in plain terms: which button is pressed, what is ticked, and what has to hold afterwards.

The trouble is that the numbers mean nothing inside the test code. A maintainer who reads "Job 4 after job 10" has to know that job 4 is editing a client and job 10 is receivables by group before the comment says anything. The same numbering runs through the client, export, remessa/retorno and import test classes, so the fix belongs in all of them, not only here.

I considered keeping the numbers and explaining them in one shared place, for example a note in the base class BancoDeTesteDBT. That still makes every reader look something up, and the numbering would have to be kept in step with whatever document defines it. It is simpler to replace each tag with the name of the behaviour. Where the remaining sentence already says what happens, I just drop the tag: "NOVO on the groups screen opens the popup..." and "NÃO to the purge without a backup copy deletes nothing..." need nothing more. Where the number carried meaning, I turn it into words. "Job 4 after job 10" becomes "Editing a client after receivables by group". "Job 4 for a convenente..." becomes "Editing a client of a convenente...". The class header becomes "The convenente selection, client groups and receivables by group". The same approach applies elsewhere: "Job 16" becomes "The client export", "Job 12" becomes "The remessa generation", and the inline "job 15" comment before the retorno query loses its tag.

Some cases need care. A few comments mention a job in the middle of a sentence rather than as a prefix, such as "(job 7)" in the export Javadoc. These have to be removed or reworded too, otherwise a stray number remains. Some rewordings make a line longer. I rewrap the class header and the client-edit comment, but I leave the MATRICULA comment's first line a bit long rather than reflow the whole paragraph. I also must not change what the comments say about behaviour: values like 150.000,35 and 165.000,39, field positions, and the situation codes 'R', 'G', 'D' and 'O' stay word for word, since they describe what the assertions check.

Only comments and Javadoc change. Test names, annotations and bodies stay as they are. Other test files in the module probably use the same numbering and still need a look, so that no "Job" reference is left anywhere once this is done.

No new test is needed because no behaviour changes. What has to hold is that the suite compiles and every test runs as before. A text search of the test sources for "Job " and "job " should then turn up nothing. That search is the real check that the cleanup is complete.